In Group3, the fields, the button and the listener for the "mu4 eye" character all use the name Zu2eye, while the resources they point to are mu4eyeB, mu4eyeC, R.raw.mu4 and R.anim.mu4eye. Anyone reading or extending this screen could easily think the zu2 (foot) character is involved here. That makes it harder to copy the pattern for new characters or to track down bugs. The Java names should match the character and resources they handle, so the code is consistent and self-explanatory. What the app does should not change.

Right now Group3 declares animationZu2eye and animZu2eye. It wires a button named BtnZu2eye to R.id.mu4eyeC and plays R.raw.mu4 when it is clicked. The ImageView comes from R.id.mu4eyeB, and its click listener loads R.anim.mu4eye, casts the drawable to AnimationDrawable, then stops and restarts it. Everything those identifiers touch is mu4eye. Only the Java names say zu2, so the code works but the names are wrong. The other entries in the class, such as Kou3, Xin1, Tou2 and Ya2, follow the rule that the identifier matches the resource, and this entry breaks it.

The fix is a plain rename to Mu4eye. It covers the ImageView field, the AnimationDrawable field, the local Button variable, the initialization in the block that creates the AnimationDrawable instances, the findViewById assignment, and every reference inside the click listener. I am not renaming the resources to match the old Java names. The layout IDs, the raw sound and the animation resource are all correct as mu4, so the Java side is what needs to change. Nothing outside this class should refer to these private fields or to the local variable, so the edit stays inside the file. I still need to check that no separate zu2 entry exists in this class or its layout that I could clash with or confuse. Any new name must not collide with an existing field.

The edge cases are about missing a reference. If I skip one use of animationZu2eye inside the anonymous listener, the build fails. So I will search the whole class for "Zu2eye" once I'm done and expect no matches. Runtime behavior does not change: the same view IDs, sound resource and animation are used. A manual check is enough. Tapping the mu4eyeC button should still play mu4, and tapping the mu4eyeB image should still restart the mu4eye animation. There is no logic change to cover with a unit test.